Code that needs the application Context reaches it through several differently named helpers and import paths. Here that is `ContextHolder` and an `AppContext` imported from the `com.app.core` package. Every caller should get the Context from one shared accessor, and every `AppContext` import should point at a single package. This keeps the code compiling and consistent after the helpers are consolidated.

This class builds device info. It calls `ContextHolder.getContext()` in `getWifiIp` to get the `WifiManager`, and again in `appendChannel` to read the version name through `AppUtils`. It also imports `AppContext` from `com.app.core`. Related classes such as `NetworkStatus`, `ScreenUtils`, `DeviceInfo` and the plugin handlers now call `com.android.jalvirex.framework.utils.ContextUtils.getContext()` instead of `AppContext.getContext()` or `AppContext.get()`. Those plugin handlers also import `AppContext` from `app.core`, so this class should use the same two.

My plan is to switch the import to `ContextUtils` and replace both `ContextHolder.getContext()` calls. I will also change the `AppContext` import to `app.core.AppContext`. I am not adding a wrapper that keeps `ContextHolder` around, because one accessor name is the goal. The behaviour should stay the same as long as `ContextUtils.getContext()` returns the application Context, and I still need to confirm that. The null and Wi-Fi-disabled check in `getWifiIp` stays as it is. I should search for any remaining `ContextHolder` users and check whether `AppContext` is still used here. A simple test would check that the channel value falls back to "NA;" when the version name is empty.